BackToGarageDialog, like several activities and banner views, injects its dependencies through an opaque helper on androidx's TypedArrayKt. The name and its default-argument form hide what the call does. The dialog's presenter should be injected through the project's own dependency-injection entry point, so the wiring is readable.

Right now the BackToGarageDialog constructor calls TypedArrayKt.K0(dialogContext, this, null, 2) to inject the presenter. Nothing in that name says injection. Only the comments above and below it do. The trailing null and 2 look like a default-argument mask, so the real intent is just "inject this dialog using its context". The code that follows depends on it: it casts this.presenter to BackToGarageDialogPresenter and wires the view back by plain field assignment. If injection fails, the cast or that assignment breaks.

I'll route the call through InjectionUtils.inject(dialogContext, this) in the core DI v2 extensions. I'll do the same in the activities and banner views that use K0 or I0 the same way, so there is one named entry point and not two cryptic variants. Whether InjectionUtils.inject covers what both K0 and I0 did probably still needs a look. The import swaps out TypedArrayKt in this file. A test should construct the dialog and assert the presenter is non-null, is a BackToGarageDialogPresenter, and points back to the dialog.